The contact screen's email and name listeners still point at the old validation package and old form bindings (`includeLayoutContact`, `buttonContact`). The contact form now lives under `includeLayoutContactForm`, so the listeners need to drive the send button there. Otherwise the button never enables correctly.

Today `EmailInputListener` ignores the typed text. It calls `validateEmail` from the `validation` package on `includeLayoutContact.textInputLayoutMailContact` and `textInputEditTextMailContact`, and writes the result into `includeLayoutContact.buttonContact.isActivated`. The fragment now populates `includeLayoutContactForm` and sends through `buttonSendMessageContact`. `ClickRouter` is also moving to `app.common.validateEmail`/`validateName` against those form fields. So this listener probably reads and toggles views that no longer back the visible form. I'll switch the import to `app.common.validateEmail` and repoint all three binding paths. The `null` argument and `requireContext()` stay as they are.

`NameInputListener` needs the same treatment with `validateName`. The old `validation` package may still have other callers, which needs a look before anything there goes away. One edge case remains: each listener sets `isActivated` from its own field only. Editing the email therefore re-enables the button even when the name is invalid. A test should pin that typing an invalid email deactivates `buttonSendMessageContact` and a valid one activates it.